The OTA report screen sets up its WebView through a local variable named `settings2`, although no first settings object exists in that method. The name suggests a copy-paste leftover and makes readers look for something that isn't there. The variable should get a plain, meaningful name, and the WebView's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across activities.

In the setup block, the activity takes the WebSettings of `wv_month_revenue` into a local called `settings2`. It then enables JavaScript, file access, built-in zoom, wide viewport, password and form-data saving, DOM storage and multiple windows. The "2" means nothing in this method; it is probably left over from code that configured two WebViews. I am renaming it to `settings` and leaving every call, argument and comment as it is. The WebChromeClient and WebViewClient setup and the logged URL built from `date` and `storeId` also stay the same.

I'm doing a straight rename and not pulling the settings calls into a shared helper, even though other activities likely configure WebViews the same way. A helper would mix behaviour changes into what should be a naming-only pass. That matches the companion cleanups, such as `npm` becoming `status` and `realPlayBean` becoming `monitorBean`. The variable is local to the try block, so nothing outside this method refers to it and no other code has to change. There is no new behaviour to test. A quick check that the screen still loads the report page with JavaScript and zoom working is enough to confirm nothing was lost in the rename.